Rotating the device or otherwise recreating the scene add/edit screen loses or corrupts the user's room selection. The selection is never saved, so the restore code has nothing to read. Rooms may also end up duplicated in the selection. The selected rooms should survive recreation exactly as they were.

The restore path in the fragment reads "DialogType" with a -1 default and reads "SelectedPositions" with a non-null assertion. It then adds roomsList[i] for each position into selectedRooms. Nothing in the fragment writes "SelectedPositions", so on recreation the !! probably throws and the screen crashes. I'll override onSaveInstanceState and store selectedRoomPositions as an integer ArrayList under that key. The set has to be copied into an ArrayList because the Bundle API wants one. I'll keep the existing key so the restore side stays unchanged. I still need to check whether "DialogType" is saved anywhere.

The second problem is that restore appends to whatever selectedRooms already holds. If that list survives recreation or was already filled earlier in setup, the rooms get duplicated. Clearing it before rebuilding makes selectedRooms follow only the saved positions, and I'll update the comment to say so. A test should select a few rooms and recreate the fragment. It should then check that the positions and selectedRooms match the original selection with no duplicates. An empty selection should also restore without crashing.